On the booking map, tapping a gated lot still shows "預約 <lot name>", and pressing that button tries to book one of the lot's spaces. Gated lots of type 301 or 302 are not booked. A driver enters them by scanning the QR code at the gate. So a map user who picks one of these lots has no way to reach the entry flow from there. For these lots, the button should read "掃描QR Code <lot name>" and open the gate scanner. A successful scan should lead to the same entry screen that the existing QR path opens. Logged-out users should still get the login prompt first.

Right now, BookingMapFragment's marker click handler treats every MarkerTag the same way. It enables btn_Pay, sets its text to "預約 " plus the plot name, and wires it to bookPlot(plot). bookPlot checks for a logged-in member and then goes through the plot's pkspaces to book the first space that has open slots in the search window. Nothing in it looks at m_plots_type. A 301/302 gated lot therefore gets the booking label and the booking attempt, even though the app's entry path for those lots is the QR scanner. GatedLotJobsTest already covers that scanner path for job 26.

My plan is to branch on getM_plots_type().matches("30[12]") in two places. The first is the button label, which becomes "掃描QR Code " plus the name. The second is bookPlot, right after the memberInfo guard, where I call MainActivity.checkPermission() and return. checkPermission is presumably what already opens the camera scanner after checking the camera permission; that still needs a look to be sure it is the same entry point the job 26 test drives. Reusing it keeps one scan flow rather than a second one started from the map. I am putting the type check inside bookPlot and not wiring a separate listener in the click handler. That way the login guard runs first for both kinds of lot. The trade-off is that the regex appears twice. matches needs the whole string to be exactly 301 or 302, so a type like "3010" would not count. matches would also throw if the type were null, which I assume the backend data never sends.

The test joins GatedLotJobsTest as job 23. It grants CAMERA, clicks nav_map, and waits for BookingMapFragment with a FakeMaps marker titled 信義快速停車場. It then clicks that marker and asserts btn_Pay's exact text. After that it presses the button and feeds scan("PLID0000000101,1"). Last, it waits for BeidaParkingSpaceFragment and checks that the screen shows the lot name, ABC-1234 and 開始計時. The test needs the Button and BookingMapFragment imports and FakeMaps, and the class doc needs to mention job 23.